The trade result screen no longer builds against the utility, printing and server classes it uses. It still converts the signature-logo minimum size with a DisplayUtil method that the utility class does not offer. It sends the receipt to the printer dispatcher through a call that does not match the dispatcher's entry point. It reacts to server operation codes 1 and 4 through 8 with TransServer calls named only by code number. The screen needs to compile again and behave as before: the same logo sizing, receipt printing and per-code refresh actions. Receipt printing and parameter refresh after a trade depend on it.

In its two title-bar builders, the result view gives the signature logo a minimum size of 256 by 36 dp, scaled with FIT_XY, so the area shows before any image loads. Both builders convert those numbers with DisplayUtil.dpToPx. DisplayUtil has only dip2px, getScreenWidth and getScreenHeight, so those four calls fail. dip2px multiplies by density and adds 0.5 before truncating. It gives the nearest-pixel result the logo needs, and it is the same conversion Dimens uses for its scaled fields. I will switch all four calls to dip2px and leave the 256 and 36 as they are. I will not add a dpToPx alias to DisplayUtil. A second name for the same conversion would only invite the two to drift apart.

In the print path, when the receipt can go straight to the printer, the view hands printer.buildReceipt() and dispatchCallback to dispatcher.dispatch. The dispatcher's method for this is printData, which takes the same receipt and callback, so only the method name changes. I still need to check that printData accepts the callback type the view builds and reports through it in the same way. The other branch, which uploads the unsigned receipt first and prints afterwards through isClickPrint, stays as it is.

The operation-code handler uses HttpEngine for the network-backed codes. Code 2 queries merchant info to fetch the device logo, and another branch reports terminal status. Those keep their requests and request ids. Codes 1 and 4 through 8 call TransServer.handleOperCode1, 4, 5, 6, 7 and 8. The target names say what each code does: 1 sets the params-update flag, 4 marks IC parameters stale, 5 the public key, 6 the non-business parameters, 7 the non-whitelist and 8 the blacklist. Before I rely on them I need to confirm TransServer declares these as static methods. I also need to confirm each one does exactly what the numbered method did, so that no code's behaviour changes and no two codes get swapped. If the numbered methods are still declared, the view should not keep calling them alongside the new ones.

Other callers may still use dpToPx, dispatch or the handleOperCode names. A project-wide search should find them, and they should move to the same names so the build is consistent.

A test should pin down the following. The logo's minimum size equals dip2px of 256 and 36 at a couple of densities; at density 1.5 that is 384 by 54. The direct-print branch reaches printData with the built receipt and the callback. Each operation code from 1 to 8 triggers exactly one expected action. Codes 1 and 4 through 8 each call only their matching TransServer setter. An unknown code does nothing.